After submitting a company-card request, the user should be able to find that request under the card screen's "历史记录" (history) tab. Tapping it should open its detail, listing the required items such as "营业执照" and "银行开户". Today this path is unverified and may not work end to end.

The existing test opens the company-card screen, fills it in, taps "提交", and checks that the request sent to endpoint "8003" contains "C1". Nothing checks what happens afterwards. The history tab is probably hosted by an OrderListFragment inside CompanyCardActivity, and each row should lead to CardDeatilActivity. That name looks misspelled, but the test has to refer to the class by that name. I want to pin down that the history list shows the submitted request and that clicking it reaches a detail page with its contents.

After the submit, I reopen the activity and tap "历史记录". Then I find the OrderListFragment among the support fragment manager's fragments, click the first child of its R.id.recycler, and let host.settle() return the new activity. The test checks that this activity is CardDeatilActivity and that its texts include both "营业执照" and "银行开户". Clicking the first row assumes the fake backend returns this request first. The other files probably need changes to the history response, the row click handling or the detail screen so this passes.